When a person's home page ("mengzhua_personhome") is refreshed by pulling down after all of that person's posts have been removed, the old posts stay on screen. A refresh that returns nothing should show an empty list, not stale content from before.

In ManagerAdorableClawUnion.setInfos(list, page), infos is cleared for the first page only inside the branch where the incoming array is non-empty. When a pull-down refresh (page <= 1) comes back with an empty array, the code shows the "没有更多了" toast and returns without touching infos. The previous rows therefore survive the refresh. The fix is to move the page <= 1 clear ahead of the emptiness check, so a first-page load always starts from an empty list. The toast still fires on an empty result, and later pages still append without clearing.

The test opens the person home for author "202" and asserts that rows are present. It then deletes that author's posts from the ShopServer store, calls onPullDownToRefresh on the AdorableClawUnionListActivity, settles, and expects zero rows. It deletes by walking the posts array backwards, so removing entries does not shift indices that have not been checked yet.